The screen classes are hard to read because of misleading names. The per-frame tick method is called update2 instead of update. The drawText helper in GameScreen calls its fifth argument anchor, though it selects a font. Rename these so the code says what it does, with no change in behaviour.

In GameScreen the private static drawText takes graphics, text, x, y, anchor and color, and passes them straight on to GameApp.drawText. That fifth value is a font selector, not a Graphics anchor, so calling it anchor invites someone to pass TOP | LEFT by mistake. I'll rename it to font, keep the argument order and forwarding exactly as they are, and leave every call site alone. The tick method update2(long dt) adds dt to stateTime and switches on state. I'll rename it to update.

The rename has to match across the hierarchy. BaseScreen probably declares the abstract or overridable method, and CreditsScreen and GameSelectScreen need the same rename. The canvas or game loop that calls update2 also needs a look, because a missed caller or a leftover base method would quietly stop a screen from ticking. A test should check that stateTime advances and the state machine progresses after each tick.